The static GraphQL OkHttpClient provider method takes a parameter named `hostInterceptorc`. The stray trailing "c" looks like a typo and makes the signature harder to read next to its neighbours. Give the parameter a clean name that matches its type, as the other parameters do. Behaviour should stay the same, and the names should read cleanly in generated or inspected factory code.

The static `provideGraphQLOkHttpClient$app_freelancerProdRelease` helper takes eleven arguments. It forwards them in order to the module instance's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. That call throws a NullPointerException if the module returns null. Nearly every parameter is named after its type in camelCase, but `hostInterceptorc` is the one with a stray letter. The trailing "c" carries no meaning and is probably a typo. Related factories are getting the same cleanup, with misleading names like `core`, `navigator` and `viewModel` replaced by names that match their types.

I'm renaming the parameter to `hostInterceptor` and updating the single place it is used, which is the forwarding call. The argument order and types stay the same, so the module still gets the same values in the same positions, and the null check is untouched. Java callers pass arguments by position, so call sites need no change. Any generated or reflective tooling that reads parameter names is still worth a look. A rename this small barely needs a test. At most, a test could check that the HostInterceptor passed in reaches the module in the seventh position and that a null result still throws.